Two problems on the vendor login screen. If the login call succeeds but the follow-up request for the vendor's audit status fails, the server's error message should be shown and the login screen should stay open, so the user can see what went wrong and try again. Today the user probably gets no feedback. Also, when the login screen is recreated, for example after rotation, it should still show only one login form.

After a successful login, the app requests the audit status from /vendorRegister/findAuditVendorByUserId. I still need to check how the current handler treats a failed reply. Probably it ignores the error, or it moves on and finishes the login activity. Either way the server's message, such as "服务器繁忙", never reaches the user. The fix belongs in the failure branch of that call. It should show the reply's message and leave the user on LoginActivity, without finishing it. The recreate problem is likely a separate cause. The activity probably adds its login fragment unconditionally in onCreate, so after recreation the fragment restored by the framework sits alongside a new copy. I would add the fragment only on first creation instead of removing duplicates afterwards.

The tests should pin both outcomes. In the login test, the stub server answers the audit call with Reply.fail(500, "服务器繁忙"). The test then waits for that text and asserts that the current activity is a LoginActivity that is not finishing. A separate test opens login, calls recreate(), lets the UI settle, and asserts that exactly one fragment is present. The upgrade test in another file also gains an assertion: the needUpdate flag must survive the parcel round trip, so UpgradeEntity's parcelling probably needs checking as well.